Two tests in ChooseYourPlanTest begin with the same six lines. Each signs in as "Admin", opens Choose Your Plan the way the tablet home does, waits for the plans list to fill, and clicks the first plan. Because the setup is duplicated, any change to how the screen is opened or how the first plan is picked has to be made twice, and the two copies can drift apart. I want that shared opening sequence written once so these tests read as a single setup step followed by their assertions. The behaviour each test checks must not change.

In chosenPlanIsPaidOnThePaymentScreen and thePaymentScreenBillsTheSignedInUser the opening steps are identical. Each calls AppTest.signIn with the application context and "Admin". It builds ChooseYourPlan through Robolectric with the intent from MastersTestSupport.fromHub("Choose Your Plan", ChooseYourPlan.class). It finds R.id.recyclerView, uses AppTest.waitFor until the adapter has at least one item, then clicks row 0 through StubCalls.row. Only after that do the tests differ. One checks the plan name, amount and feature texts. The other presses the pay button and follows through to InvoiceDetailMainPG.

The repetition is the whole problem. A private static helper in the test class that does those steps and returns the ChooseYourPlan activity is the smallest fix. Both tests need only the activity afterwards: one reads planName and amount from it, the other clicks payButton on it. So returning the activity is enough, and the RecyclerView can stay local to the helper. A JUnit @Before method is the other option, but the class has at least one more test, the one that toggles monthly and yearly. I can't confirm from here that it wants a plan picked first, and a shared setup method would force the click on every test. A named helper keeps the choice per test. I'm naming it openWithTheFirstPlanPicked so the call site says what state the screen is in, and giving it a short doc comment.

The order of steps has to stay exactly as it is now. Sign-in must happen before the activity is built, and the wait on the item count must come before the row click, or StubCalls.row would probably fail on an empty list. Moving the code into a static method changes none of that, since it uses only static utilities and ApplicationProvider. The same consolidation is happening in sibling test classes, such as the purchase entry, date-wise report and payment-received tests. The style matches, but each class keeps its own helper.

No new test is needed. The two existing tests still have to pass with the same assertions, for example "Standard", "₹ 499" and "Billing counters - 2", and with the payment flow unchanged. That shows the helper leaves the screen in the same state the inline code did.